The list screen has misleading names. The helper that sets the expand-indicator bounds is called as if it turns pixels into dips, and its parameter is called pixels. In fact it takes a dp value and returns pixels, as its own doc comment says. The counter for the Admob interstitial is also misspelled, as "Intestitial". A reader of the indicator code could take the conversion the wrong way round and "fix" correct behaviour. Rename these so each name says what it holds or does. Behaviour must not change: the indicator stays in the same place and ads show at the same rate.

Today GetDipsFromPixel(float pixels) multiplies its argument by the display density and rounds it with +0.5f. That turns a dp value into pixels, which is what the doc comment above it describes: at density 1.5, 50 becomes 75 px. The name and the parameter say the opposite. The call sites in onCreate subtract GetDipsFromPixel(50) and GetDipsFromPixel(10) from the width, so their intent is "50 dp and 10 dp in from the right edge". The code is correct, but it reads as though raw pixels were being converted to dips. I'll rename the method GetPixelsFromDips and its parameter dips. The body's arithmetic stays exactly as it is.

I could also swap in TypedValue.applyDimension. That would change the rounding from the +0.5f truncation and pull a behaviour change into what should be a naming cleanup, so I'm keeping the existing formula. The method is public. I still need to check whether anything outside this activity calls GetDipsFromPixel. Probably nothing does, but any caller would have to be renamed too. Both branches of the SDK_INT check against JELLY_BEAN_MR2 use the helper: setIndicatorBounds below it and setIndicatorBoundsRelative from it upward. Both calls need the new name.

The field mCountPubAdmobIntestitial gets the same treatment and becomes mCountPubAdmobInterstitial. It is set to 0 in onCreate after AdmobInterstitialLoad. In onActivityResult it is incremented, checked with % 4 == 0, and reset to 0 after AdmobInterstitialShow, followed by a fresh load. I'm renaming every occurrence and leaving the logic alone, so the interstitial still shows on every fourth return and the counter stays between 0 and 3. The field is private, so the rename stays inside this class. While I'm tidying names, the onClick(View arg0) handlers in MainActivity can take the conventional v parameter name.

No test exists for this as far as I know. If I add one, it should pin the conversion: 50 dp at density 1.5 returns 75 and 10 returns 15, as the comment says, and 0 returns 0. A counter test would check that the interstitial is shown on the fourth, eighth and so on return and never before. The main proof is that the build succeeds with no dangling references to the old names.